The drill web view screen still calls helper names that no longer match the shared helpers the other web view screens are moving to: the old event and page-view logging calls, the s_type encoder, the old settings store, the vibration pattern holder, and a small factory used only to build the ringtone player. Its back-key handler also sits on an in-house callback base instead of the AndroidX back-press callback. Please move the drill screen and its back-key handler onto the shared helpers and the AndroidX callback. Logging, stored finished-drill URLs, sounds, vibration and the exit dialog must behave exactly as before.

The drill activity's WebViewClient handles custom-scheme requests in `shouldOverrideUrlLoading`. Every request is logged first under "body" with TAG_LINK. After that the host decides the action: storing a finished drill URL in preferences, sharing, playing a sound, vibrating, opening a link, or closing. Each action logs through `AnalyticsLogger.logEvent` with an area ("drillevt") and a tag. The page-view beacon builds a params map, runs `fromType` through `encodeSType` only when it is non-empty, and sends it with `sendLogs`. The close button and the back-key handler log the same way and then call `showExitDialog`.

The shared helper set has settled on different names. Click logging goes through `logClickDefault`, page views through `logView`, and the s_type value through `getValueOrReserve`. The preference wrapper is `PrefStore`, and the vibration pattern lives on `VibrationPattern.DEFAULT`. The modal web view activity is being moved onto these same calls, so the drill screen is now the odd one out. I update every call site here, including the body, drillevt, TAG_CLOSE and TAG_WEB_CLOSE ones, and keep each area and tag string exactly as it is so the analytics data does not shift. Whether the renamed logging methods send the same payload as the old ones still needs a look in AnalyticsLogger. If "Default" means something beyond a rename, it affects every tag in this file.

Two choices could go another way. For the ringtone player, I could keep the factory helper with the unclear name `EnumEntriesUtil.createPlayer` and just repoint it. It only wraps construction, though, so I construct `RingtonePlayer` directly with the application context and drop the import. For the logging, I could leave thin delegating aliases under the old names in AnalyticsLogger. That would keep two spellings of the same call alive, so I change the callers instead. Other callers of the old names probably exist elsewhere and need the same pass.

BackKeyCallback moves from OnBackCallback to androidx's `OnBackPressedCallback`, so `handleBack` becomes `handleOnBackPressed`. It still logs "f_nav"/"back_key" and then "drillevt"/"key_cls", in that order, before showing the exit dialog. The constructor and the way the activity registers this callback need checking. The AndroidX class takes an enabled flag and must be added to the activity's back-press dispatcher. If it is not registered, the back key would skip both logs and the dialog.

Some existing behaviour must carry over unchanged. An existing ringtone player is released before the new one is created. The new player is kept even when no sound name is given, because onStop releases it. Vibration still passes -1, so the pattern plays once, and still skips a null Vibrator. The finished-drill URL is still written only when it is non-empty, into a fresh set that copies the stored URLs, so a repeat URL leaves the set unchanged. s_type is still added only when `fromType` is non-empty. The log list keeps the nav creator before the drill creator.

Tests should pin each of these down. Each custom host should produce exactly one click log with its current area and tag, in addition to the leading body/TAG_LINK log. The page-view call should receive the same params map, with pagetype "webview", s_from, and the optional s_type and info_id. The finish host should add its URL to the stored set, and a repeated URL should not change the set. A back press through the dispatcher should fire the two logs in order and then show the exit dialog. The sound host should release any earlier player before building a new one.